If the user has denied the app's permissions once, the next launch of the splash screen should still ask for them and then move on to the login screen. It must not stall. Returning users who said no earlier should not get stuck on the splash.

Right now the splash tests cover a clean first start with no stored token, which goes to LoginActivity. Nothing covers a launch after a denial. On that launch Android reports that a rationale should be shown for each requested permission. The splash flow probably takes a different branch there, perhaps a rationale dialog or an early return, and may never finish the request or move forward. The tests would miss that. I need to check how the splash handles shouldShowRequestPermissionRationale before I trust the current behaviour.

For the test, I read the requested permissions from the manifest through the package manager with GET_PERMISSIONS. I do not hard-code the list, so it stays correct as permissions change. Then I mark each one as needing a rationale through the Robolectric package-manager shadow. After that I expect start() to still reach LoginActivity. Any fix to the splash goes in the activity itself. This test pins down that the denied-before path ends at login.